The Factory methods in the generated XmlBeans interface for ExtrasType, along with its siblings ExtraType and LastCompareType, pass a null options argument with an explicit `(XmlOptions)null` cast. Every no-options overload does this: the File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream parse methods, and newValidatingXMLInputStream. The casts add noise and trigger redundant-cast warnings in IDEs and static analysis, which buries more useful findings. Please remove these casts. Behaviour must not change: every method should still call the same loader method with the same arguments.

Each no-options convenience method in the nested Factory of ExtrasType delegates to `XmlBeans.getContextTypeLoader()`. It passes the input source, `ExtrasType.type`, and a literal null cast to `XmlOptions`. That covers the seven `parse` overloads (File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream) and `newValidatingXMLInputStream(XMLInputStream)`. Each one has a twin that takes an `XmlOptions options` parameter and passes it through. The single-argument versions are shortcuts that mean "no options".

The cast exists only to steer overload resolution. Java resolves overloads at compile time from the static types of the arguments. The first argument is already a specific type, such as `File`, `URL` or `Node`, and the second is a `SchemaType`. So the loader probably has only one three-argument overload that fits each call, and the cast on null has nothing left to pick between. Tools flag it as redundant for that reason. Dropping it should compile to the same call on the same method.

That "probably" is the one thing I have to check before I edit. If the loader interface had a three-argument method with the same first two parameter types but a reference type unrelated to `XmlOptions` in the third slot, a bare null would be ambiguous and the build would fail. I need to look at the `parse` and `newValidatingXMLInputStream` signatures on the type loader for each first-argument type I touch: File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream. If every case has one match, the cast really is redundant. The compiler will catch any miss, so a clean build settles it.

I am only removing the cast, not rewriting these methods. One alternative would be to have each no-options method call its options twin with null. That adds a level of indirection for no gain. Another would be to replace the cast with a shared `XmlOptions` constant. That changes what the reader sees and adds a named value nobody asked for. A plain `null` states the intent most directly. I am also leaving the outer cast to `ExtrasType` on each parse result alone, because the loader returns a general object type and that narrowing is needed. The options-taking overloads, `newInstance`, and the rest of the file stay as they are.

The same generated pattern appears in ExtraType and LastCompareType, so I apply the same edit there to keep the generated interfaces consistent. If other generated interfaces in the project use this form, they should probably get the same treatment. I will search for `(XmlOptions)null`. If these sources are regenerated from a schema, the generator template would bring the casts back. That needs a look too, so the cleanup does not get undone on the next build.

No runtime behaviour changes, so a test only needs to pin down that nothing has changed. The module must compile without ambiguity errors. A small round-trip test would also help: parse a minimal valid ExtrasType document through at least the String-free shortcuts, for example Reader and InputStream, and check that the result is non-null and of the expected type. A parse with the options twin given null should produce an equivalent result. That confirms the shortcuts still reach the same loader method. The existing tests that exercise these types should also still pass.